The firmware updating screen refers to its views through R.ViewIds and imports its logger from log.Logger. The rest of the app is moving to the standard Android R.id resource class and a single logging.Logger package. Until this screen matches, it is out of step with the rest of the codebase and probably does not build against the shared resource and logging setup. I want the screen to keep binding the same views (toolbar, progress rows, web view, layouts) and to log the same way as before, using the same conventions as the other activities.

FirmwareUpdatingActivity binds each of its views with ButterKnife @BindView annotations that point at R.ViewIds constants. These cover the toolbar, the downloading, uploading and rebooting text views, progress bars and completed-check image views, the firmware updating and alert text views, the connecting WebView, and three RelativeLayouts. It also imports Logger from a package named log. Other classes in the project are being moved to one logger in the logging package and to R.id. That includes EULAActivity's bindings and findViewById call, and NewAppUpdateAvailableActivity_ViewBinding's requireView. This activity is one of the places still on the old names.

The fix is to swap R.ViewIds for R.id on every @BindView here, keeping each id name exactly as written, and to import logging.Logger in place of log.Logger. Some identifiers are misspelled, such as downloadingCompeltedImageView, uploadingCompeltedImageView and rebootingCompeltedImageView. I leave them alone because they have to match the ids declared in the layout. Renaming them would break the binding unless the layout changed too, and that is separate work. I could add a local alias for R.ViewIds instead, but that would keep a second id convention alive when the goal is one.

This activity probably calls the logger through a member such as instance, tree, INSTANCE or logger, or through a static helper. Other callers are being moved to Logger.instance with methods like error, debug, info and verbose. I still need to check the rest of this file for Logger calls and align them with the new API, because only the import is covered so far. Any generated FirmwareUpdatingActivity_ViewBinding class that uses R.ViewIds also needs a look, along with the layout XML, to confirm every id exists under R.id. The CopySsidLongClickListener and FirmwareUpgradeService imports stay as they are.

Tests should pin down that the activity inflates and that ButterKnife binds every annotated field to a non-null view. A missing id would show up as a binding failure at startup. A quick instrumentation or Robolectric launch of the activity, checking the progress bars and the WebView, would catch any id that does not resolve. The build itself confirms that logging.Logger resolves.